Many source files, including the disk cache class, import `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime` only to print stack traces in catch blocks. That package belongs to the build tooling's runtime, not to a library the project declares. So the sources only compile where that class happens to be on the classpath. The goal is to drop this dependency from the sources so they build on their own. Exceptions in these catch blocks should still be printed, and the methods should behave as they do now.

In this class, the cache paths catch exceptions and pass them to `ThrowableExtension.printStackTrace`. These paths are the object write with `editor.commit()` and `editor.abort()`, the object read through `ObjectInputStream` (both `ClassNotFoundException` and `IOException`), the stream closes in the finally blocks, and the methods that return `false`, `null` or `result` after a failure. That static helper is the only reason for the import. I plan to call `printStackTrace()` directly on the caught exception, so the file no longer needs the import.

`android.util.Log` is already imported, so I could route these through `Log.e` instead. I am not doing that because it would change where the output goes. The aim is to remove a dependency, not to redesign logging. A direct `printStackTrace()` keeps the current behaviour: print and continue. Every fallback return and every `finally` close stays as it is, and only the single print call in each catch changes. One small difference is possible. The helper probably exists to print suppressed exceptions on older platforms, so on those devices the printed trace may include a little less. I accept that.

The same pattern shows up in many other classes: the downloader, the jsbridge activity and plugins, the observers, the permission queue and the bitmap saver. Each one gets the same swap and has its import deleted. I will search the whole tree for any remaining references to that package. As a check, the project should compile with that runtime off the classpath, and a failing read or write in this cache should still return the same `null`, `false` or `result` value as before.